The non-empty field check in ValidateUtil is named `inNotNull`, which reads like a typo for "is not null". It is misleading at every call site across the login, register, password, address and profile screens. The check should have a clear, conventional name, with its behaviour unchanged.

Today ValidateUtil.inNotNull trims the EditText's text and returns true when the trimmed length is above zero. Otherwise it reports the missing field using the label passed in. In this password-update screen it guards both "新密码" and "确认密码" before the two values are compared. The name is simply a misspelling of the usual isX boolean convention. I want it to read as isNotNull next to the neighbouring isPhoneNum.

I'll rename the method in place rather than add an alias and deprecate the old name. The helper is only called from inside the app, so a deprecated wrapper would just keep the typo alive. The cost is that every caller has to change in the same step. That includes the login, register, forget-password, bind, edit-password, profile, points-exchange and three address screens, and I'll grep for any caller I've missed.

The body, the trimming and the short-circuit order stay exactly as they are. A simple check is enough: whitespace-only input still fails, and the first empty field is the one reported.